Leaving the main settings screen for the theme or language screen and coming back leaves things behind. Each return adds another notification receiver, and the slideshow image list grows again instead of holding its eight slides. A pause without a stop leaves the old slideshow timer running next to the new one. The activity stays referenced after the fragment is destroyed. A launch extra that opened a sub-screen should apply only once: after going back to the main screen, a later restart should stay there. The main screen should return cleanly, with exactly one receiver, eight slides and one live timer.

MainSettingsFragment builds its slideshow and notification hookup every time its view is set up. That setup appends the eight drawables to sliderImageIds without clearing the list first. It also registers a fresh SettingsBroadcastReceiver with LocalBroadcastManager, and nothing ever unregisters it. The view is destroyed when a theme or language screen replaces it and made again on back, so each round trip stacks up more receivers and more slide ids. On resume the fragment creates a new Timer and relies on onStop to cancel the previous one. When the activity pauses and resumes without stopping, the previous timer is never cancelled and keeps posting advances. newInstance stores the activity in a static field that is never cleared.

Registration happens per view, so the matching cleanup belongs in onDestroyView. Doing it in onStop or onDestroy would not fit the cases that leak. I keep the receiver in a field, notificationReceiver, and unregister it there. The slide list is cleared just before it is filled, so a recreated view starts at eight entries. For the timer I keep the existing onStop cancel and have resume cancel any previous timer before creating a new one. Cancelling in onPause instead would also work, but the resume guard covers the pause-without-stop path at the one place that creates timers. The static activity is cleared in onDestroy. The launch extra should be consumed once so a restart does not reopen the sub-screen. That logic probably lives in the activity and still needs a look.

There are edge cases to check. The setup is wrapped in a catch that skips the rest after a failed cast. If that happens before the receiver is assigned, the field is null or still holds the previous view's receiver. I need to confirm that LocalBroadcastManager.unregisterReceiver tolerates null and repeated removal. Also, slideIndex is static, so after clearing the list it should not point past the end. The slideshow test already sets it explicitly.

In MainSettingsActivityTest I factor out a main(a) helper. It reaches the fragment through the ExpandedItemClickListener on not_configured_click_here, and the slideshow test reuses it. To count receivers I reflect on LocalBroadcastManager's private "receivers" list and count SettingsBroadcastReceiver entries whose mainFragment is this fragment. This depends on a support-library field name, which is acceptable in a test, but the test method now declares throws Exception.

The navigation test should show zero receivers while the theme grid is up. After onBackPressed it should show slideCount equal to 8 and exactly one receiver. The slideshow test keeps a reference to the old timer and drives controller.pause().resume(). It then asserts that scheduling on the old timer throws IllegalStateException, which is what a cancelled Timer does. The relaunch test, after landing on ThemeAdapter from the extra, goes back, restarts, and asserts that mPager is present, so the extra is not applied twice.